The todo-list test only checks that tapping the "1/3" check-task row opens CheckTaskDetailActivity. It never checks that the screen actually fills in. The test should confirm that the detail loads its action-measure progress and shows a usable "立即检查" button, so a blank or broken check screen gets caught.

Right now the test calls openRow(todo, "1/3") and asserts only that the result is a CheckTaskDetailActivity. A screen that opens and then never loads its data, or hides or misplaces its check button, would still pass. I want to keep the activity in a local, named check, so I can make more assertions on it. First I wait with AppHost.await until Screens.shown(check) contains "行动措施情况：0/1". That proves the data arrived and was rendered. I pass Screens.shown(check) as the failure message so a miss shows what was on screen.

Then I pin the button. R.id.btn_check's parent should have the id R.id.next_step, and its text should read "立即检查". Checking the parent matters because the button could exist but sit outside the next-step container. It probably lives in a bottom bar that the detail shows only when a check can be made. Other detail tests in the suite are tightening in the same way. For example, the task-manage detail now checks that the repair actions stay hidden.